The touch overlay keeps two parallel per-widget arrays whose names, "values" and "states", say nothing about what they hold. One is a "currently pressed" flag used to pick highlight colours. The other marks a press that began and is still inside a button, and it triggers that button's action. Code that reads them is easy to misread or mix up. They should be named for what they mean, with no change in behaviour.

In the frame loop, the code walks every index of the overlay's values array. For each slot it checks whether the matching states entry equals 2 while touchState is 1 and a callback exists, and if so it dispatches KeyHandler.handleAction, then it zeroes that states slot. When touched is 0 and touchState is 1, the code swaps in a fresh 10000-slot array of zeros for values. The screen code reads values[id] to choose fill colours, so values is really a pressed flag and states is a press state. The plan is a pure rename: values becomes pressed and states becomes pressStates, with getPressed, setPressed and getPressStates as the accessors. I also rename updateState to updateButton, since it registers a button's hit rectangle.

Renaming is cheaper and lower-risk than wrapping the arrays in a button-state type. Every read site across the screen classes still has to be updated together, and the remaining callers of the old accessors and of updateState probably need a search. The comments should change with the code, including the one saying the press-state array must be at least as long as the pressed array. A test should confirm that a press inside a rectangle still fires the same action id exactly once. It should also confirm that release still resets the pressed flags to 10000 zeros.